Across the player code, `PlayerContext.getInstance();` is called as a bare statement with its result thrown away, right before each static `PlayerContext.getString`/`getInt`/`messages` access. The calls are noise and make readers think they matter. They should go, with behaviour left as it is.

In the `ToolboxButton` constructors, each image lookup comes right after a bare `PlayerContext.getInstance()` whose return value is never used. The lookup itself goes through the static `PlayerContext.getString`, so the instance call does nothing for that line. The same pattern shows up in many other classes, before `getString`, `getInt` and `messages`. The one thing the bare call might do is lazily initialise the singleton and its static state. I still need to check that `getInstance()` has no side effects that the static accessors depend on, or that those accessors set themselves up. If that holds, deleting the statements is a pure cleanup.

I'm deleting the statements rather than rewriting the calls as `PlayerContext.getInstance().getString(...)`, because the static form is what the code already uses, so the plain static call is the clearer fix. Where the instance is really used, such as `PlayerContext.getInstance().getInt("TextEntryFontSize")` or `getCourse()`, I leave the call alone. A test should confirm that both `ToolboxButton` constructors still load the `M_<name>_IMAGEON` key into the off image and the `_IMAGEOFF` key into the on image.